On the delay-lock screen, typing a time that is too large for an int (for example 99999999999), or text that is not a number, crashes the screen when saving. It should instead be refused as out of the 0–65000 range, with the usual message.

Right now the three time fields go straight into Integer.parseInt once the empty check has passed. Anything longer than an int can hold, or anything that isn't a number, makes parseInt throw, and nothing catches it, so the activity dies. A later check already requires each value to be 0 to 65000 inclusive, and it rejects -1. My plan is to let bad input fall through to that check instead of adding a separate error path. Before parsing, I test each string against one to nine digits. That many digits always fits in an int. Anything that fails the test becomes -1, which the range check then refuses with its existing message.

I prefer this to wrapping the parses in a try/catch. A catch would still allow a leading sign, and it would need its own toast text. Nine-digit values still parse, and the range check still rejects them. For a test, I'll enter 1, 99999999999 and 1 on mTvDelayLock and expect a refusal containing "0-65000". That matches how the interlock case is already tested.